Several names in the radio-group code and its related helpers do not say what they mean. There are single-letter parameters such as `c`, underscore-prefixed locals, and a finder called `findCheckEditText` that actually returns a `ComplementInput`. Readers have to trace the types to follow the code. The names should match what they hold or return, and behavior must stay exactly the same.

In `CustomRadioGroup`, `notifyInputChange(c: Boolean)` passes `c` both to `changeBackgroundInput` and to `onValidatingListener`. The flag says whether the complement input is the selected button, so I'll call it `isInputSelected`. `addView` scans each child with `findCheckEditText()`. Despite its name, that helper does a depth-first search for a `ComplementInput`, and its own loop variable is called `radioButton`. I'm renaming it to `findComplementInput` and its local to `complementInput`, and updating the caller and the KDoc on `addView` to say "complement input". Inside `addView`, the `_radView` lambda parameter becomes `radioButton`.

The lambda still adds the button to `mViews` and attaches `mOnCheckedChangeListener` before `super.addView`. A later child that contains a complement input still replaces the earlier one. Because the helper is `internal`, I need to check the module for any other callers of `findCheckEditText` so the build keeps compiling. The same pass covers similar names elsewhere, such as `validate_listener` and `it` parameters on interfaces. This is a pure rename, so existing tests should pass unchanged. If any test covers it, it should still check that the last complement input found during `addView` is the one that receives the background and validation calls.